The 800×480 virtual screen size is written as literal numbers in every screen and HUD overlay: stage sizes, full-screen backgrounds, centering math. Changing the resolution means hunting down each copy. The size should be defined once and shared so it stays consistent everywhere.

ShopScreen builds its Stage with a literal 800×480 viewport in show(). In initUI() it stretches the "storebg" image to 0, 0, 800, 480. The same pair of numbers is repeated in LoadingScreen, HelpScreen, LeaderboardScreen, MainMenuScreen, the HUD stage and its overlays (ReviveUI, GameOverUI, PauseUI), and 800 appears in the debug lines. MainMenuScreen also uses 800 in its centering math. Nothing ties these copies together, so one missed number would leave a background or overlay at the wrong size.

I'll have every place read shared SCREEN_WIDTH and SCREEN_HEIGHT values on RopeGame, through static imports. Every screen package already depends on that class, and static imports keep call sites as short as the literals were. Here that means the Stage constructor and the bgImage bounds. Other hard-coded positions in this class, like item offsets, stay as they are. The current size still lives in some comments, such as the "800x480 virtual space" note in Hud and the centering comment in MainMenuScreen, so those probably need a look. A test should check that the stage's width and height and the background's bounds equal the shared values.